The image loader and the dp-to-pixel helper are imported from several different packages across the codebase, under names like `image`, `g7`, `imageload`, `k7`, `util`, `screen` and `density`. PicGroup21 should use the single shared image loader and display helper, as the other views do, so there is one dependency to maintain.

PicGroup21 lays out two stacked pictures on the left and a large one on the right at a 342:250 ratio. It imports `ImageLoader` from `image` and `DensityUtils` from `util`. It calls `DensityUtils.dp2px(context, 9)` to size each left picture as half of the right height minus a 9 dp gap. Sibling classes like PicGroup12, SubjectLiveAdapter and DigitalFloatView are moving to `app.image.ImageLoader` and `display.DisplayUtils`, so this view has to follow. Otherwise it keeps pulling in a helper package that is on its way out.

The fix is a plain rename: swap both imports and call `DisplayUtils.dp2px` with the same arguments. That keeps the height formula `(height - dp2px(9)) / 2` unchanged. I am assuming `DisplayUtils.dp2px` rounds the same way `DensityUtils` did, and that needs a check. If it does, a test should confirm that 250 px at density 2 still gives 116 for each left picture, matching PicGroup12.